The command-building code for the navigation protocol logs validation failures with bare numeric priorities (6 for errors, 5 for warnings) passed to DebugLog. Readers have to know that these match Android's log levels. The calls should state the intended severity by name, with logging behaviour unchanged.

In AlertData.encodePayload, three checks each log through DebugLog.getInstance().log(6, tag, "CmdFactory", ...) and then return false: a null alertKind, an alertMark outside 0 to 0xFF, and a distance that is set with no unit. The same literal 6 is used for errors across the other command classes, and 5 for the "sendable data is none" warning in ChunkedNavCommand.build and EventNotifyCommand.build. These numbers match android.util.Log.ERROR and Log.WARN. Because only the numbers appear, nobody can tell the severity at a glance, and a typo such as 7 would pass unnoticed.

I'll swap each literal for the Android constant. I'll use the fully qualified android.util.Log.ERROR or WARN in place, so no file needs a new import. A local constant would only duplicate what the platform already names. The values don't change, so log output and every validation condition and return path stay the same. I should still check any other command files for leftover literals. No test needs a new expectation; existing ones that assert priority 6 or 5 should still pass.